The notify-privilege apply screen and its sibling workflow screens call the shared base-activity helpers by several inconsistent names: two handler names and several toast methods. The screens should all use the single set of names the base activity now provides. Then they build against it, and every tip, error and server message goes through the same toast path. Behaviour and timings should stay the same.

This activity uses a mix of inherited helpers. It posts its post-load work with uiHandler.postDelayed. It shows a server failure message with showMessage(resp.msg). It shows the network-failure and empty-reason tips with showTipToast. Yet it already uses showToastRes(R.string.action_fail) for the generic failure. So showToastRes is clearly available, and the other names are the odd ones out. The other workflow activities have the same mix. Some use showErrorToast and showFailureToast, and the dialog builder uses setPositiveButtonText. This points to the base classes having probably settled on handler, showToast for plain strings and showToastRes for resource ids. I'd still check in BaseWorkflowActivity and its ancestors that these exist with those signatures.

I'm changing only the call sites, not adding compatibility aliases in the base class. Aliases would keep the duplicate names alive. The delays, the notAllowBlank check returning false, and the early return when NetChangeReciver reports no network all stay as they are. The same renames apply in ApplyStorePrivilegeActivity, NewNotifyPrivilegeActivity, ApplyChangeBindPhoneActivity, CreateLeaveApplyActivity and the rest. Its class comment naming uiHandler also needs updating. A test should check two things: submitting with a blank reason shows the reason tip and sends nothing, and an unsuccessful response shows resp.msg as a toast.